Touch routing in tests treats some platform views as though they handle every touch themselves. These are classes whose package starts with "com.android", for example framework-internal widget classes. So a finger's touch can land on them instead of passing through to the view a user would actually reach. They should count as platform classes.

Today `ownTouch` walks the view's class and its superclasses. It stops at the first class whose name starts with "android", and reports true if any class before that point declares `onTouchEvent`. The intent, per its doc comment, is to ask whether the view's own class, not the platform's, handles touches. But platform classes also live under "com.android", and that prefix does not start with "android". A "com.android" class in the chain is therefore counted as app code. If it overrides `onTouchEvent`, `takesTouch` returns true, and the touch target lookup may stop at the wrong view.

I am extending the `takeWhile` condition to also stop at names starting with "com.android". I could instead test for containing "android" anywhere, but that would wrongly cut off app packages that merely include the word. A test should check that a view subclassing a "com.android" class that overrides `onTouchEvent` is not counted as taking touches, and that an app view overriding it still is.